The bottom dialog setup in BaseDialog assigns layoutParams.width twice in a row in two places. The first assignment, full screen width, is overwritten at once by screen width minus 2dp. This is dead code and makes readers unsure which width is meant. Remove the redundant assignment so each method sets the width only once, with no change in behaviour.

Both dialog-building methods in BaseDialog cast contentView's layout params to MarginLayoutParams. Each first sets width to getDisplayMetrics().widthPixels, then on the very next line sets it again to widthPixels minus DensityUtil.dp2px(2.0F). Nothing reads the value in between, so the first write has no effect. The 2dp-narrower width is what takes effect today, and I keep it, because switching to full width would change how the dialog looks. Deleting the earlier line in both methods is enough. The bottomMargin of 1dp and the later "重设width" step stay as they are. This fits the wider cleanup of redundant locals and boxing in the other classes.

There is nothing to test beyond a quick visual check. A dialog from either method should still come out 2dp narrower than the screen with a 1dp bottom margin, exactly as before.